In the subscription list, recycled rows sometimes show stale content. When a row that showed a consent request is reused for an ordinary carepath row, the consent text and icon stay visible. Consent rows whose carepath has no patient yet are not filled in, so they keep the name, avatar and details of whatever row used that view before. Each row should show only its own data, and a row without a patient should show a generic placeholder avatar and a "new patient" label.

The adapter has two ways of binding a row. On the carepath path, I set the missed count but never touch `subscriptionConsent` or `subscriptionConsentImage`. The consent path sets the missed count to GONE and makes the consent views VISIBLE. The comment there already admits that nothing hides them again. A recycled holder therefore carries consent visibility into carepath rows. The fix is to set both consent views to GONE on the carepath path, next to where the missed count is set and before fonts are reapplied. I will also correct the comment so it says they are hidden there. I prefer an explicit reset on each path to relying on state left by the previous bind, because recycling makes that state arbitrary.

The second bug is the early `return` when `carepath.getPatient()` is null. It skips not only the avatar and title but also the subtitle, the consent text and the visibility settings further down. The whole row keeps the old content. Instead I branch. With no patient, I set `R.drawable.patient_placeholder` on `subscriptionImage` and `R.string.new_patient` on `subscriptionTitle`. Otherwise I keep the `AvatarHelper.loadAvatar` call and the full name. The rest of the bind then runs for both cases. I need to make sure the drawable and string resource exist. `getCarepath()` itself is still dereferenced without a check, which I am not changing. Tests should bind a consent row, then rebind the same holder as a carepath row and assert both consent views are GONE. They should also bind a null-patient consent row over a previously used holder and check the placeholder, the label, the subtitle and the consent views.